When a user goes to buy or sell a stock from the quote screen before opening the trading screen, the request sent to the trading component carries a placeholder phone number, 13900000000, in its Mdn field. The user's configured trade mobile is used only after they have opened trading at least once. So the first trades of a session, or any trade made without opening trading first, go out tagged with the wrong phone. Every buy, sell and start request should carry the user's configured trade phone, no matter which of them runs first.

Today QcLthjTradeInfo.phoneNum is a static that starts as the literal "13900000000". The only place that overwrites it with QcConfigHelper.m_bTradeMobile is startTade, which does so just before building its intent. The buy path and the matching sellStock path both call genJSON at send time, and genJSON reads whatever phoneNum holds at that moment. If startTade has not run yet in this process, the Mdn in a buy or sell request is the placeholder. The comments in startTade even say that later buy and sell calls "reuse" the value, so the ordering dependency is known and simply doesn't hold when the user goes straight to trading from a quote.

All three request paths already go through genJSON to build the JSON. The fix is to refresh phoneNum from QcConfigHelper.m_bTradeMobile at the top of genJSON and to drop the assignment from startTade. I prefer this to copying the assignment into the buy and sell methods, because one spot covers every caller and can't be missed by a future one. Reading the config at send time also picks up a trade mobile the user changes mid-session. Otherwise startTade would have frozen the value until it ran again. I keep the static field and its initial value, since other code may read QcLthjTradeInfo.phoneNum directly. That still needs a look, because such a reader would see the placeholder until a request is built.

Edge case: if m_bTradeMobile is null, org.json's put drops the Mdn key entirely, as the existing doc comment notes. Before, that could only happen after startTade. Now it can happen on the first buy too. The behaviour is unchanged, but the condition is now reachable earlier. Whether m_bTradeMobile can be null or empty at that point probably depends on login state and is worth checking. The comments on the field, on the buy bundle and on genJSON need updating so they no longer claim startTade owns the assignment.

A test should set QcConfigHelper.m_bTradeMobile and then build a buy request without calling startTade first. It should check that the STANDARD extra's Mdn equals the configured number. The same check should cover sell and start. Another test should change m_bTradeMobile between two sends and confirm the second request reflects the new value.